BookHistoryFragment, like several other screens, refers to the utilcode helpers through cryptic names such as `a_2` and calls `a_2.j()` to check whether the top activity is MainActivity. Readers can't tell what the call does. The fragment should use the library's descriptive public API, with unchanged behaviour.

In `onItemClick`, BookHistoryFragment sets `isFrom` by testing whether `a_2.j()` is a MainActivity. The result is then used when the item is reported. The name `a_2` is unclear, and so is `j()`. Elsewhere, in VideoHistoryFragment, ToastUtil, WeChatShareHelper and others, `a_2.j()` is used as the current top Activity, with null checks and `runOnUiThread`. So it is the same helper that utilcode exposes as `ActivityUtils.getTopActivity()`.

I will switch the import to `ActivityUtils` and call `getTopActivity()` in the same spot, so the logic stays the same. I am keeping the `instanceof` check rather than, say, checking `getActivity()`. That keeps the meaning as "the top of the stack", not "the host of this fragment", which could differ. A null top activity still just fails the `instanceof` check. The other files that use `a_2`, `b_2` and `l_2` need the same rename, or the build will probably break once those names go. A test should confirm that `isFrom` still picks the MainActivity branch when MainActivity is on top.